The nearby-store product beans declare the wrong field types. The product id is a String and both item mainImage fields are Long, although ids are numeric and images are URL strings. Parsed data ends up mistyped, and callers that open product detail cannot pass these values straight through. The types should match the payload.

In StoreInfoV2, ProductNature holds its id as a String. Its ItemBean, and the nested ItemItemBean further down, each hold mainImage as a Long. That is backwards. An image reference is a URL-like string, and the id is numeric. Other beans are being moved to long ids as well, such as OrderItems, OrderDetailsNoPay and SellerForwardOrderDetailResponse. The new ShopProductV2Item uses a long itemId and a String mainImage. Callers such as FocalStoreListAdapter pass getId() and getItem().getMainImage() into ProductDetailActivity.start, so the bean types have to fit that signature. The cleanest fix is to change the field types and getters. Converting at each call site would leave the mismatch in the model.

Every consumer of getId() and getMainImage() on these classes now needs a look. Any that call String methods on the id or treat mainImage as a number will break at compile time and must be adjusted. Because the classes are Serializable, previously serialized instances would no longer match; that probably needs checking. A test should deserialize a sample store payload and assert a numeric id and a string mainImage, on both the item and the nested item bean.